When a crisis warning is switched on for the account, drivers should be shown the crisis checklist popup, but the main screens never display it. It should appear both when the app is opened and when a stop is marked visited. It must not appear if the user chose not to see it again, and not more often than the configured minimum interval. Each showing should be recorded in usage statistics, split by trigger. Separately, the main screens need one common way to hand a stop's directions to an external navigation app, either a specific one or any app that accepts geo links.

The abstract MainFragment underlies the main tab screens. It already owns shared behaviour such as progress handling tied to the parent activity, but it has nothing for crisis warnings. The checklist popup, its data class and the settings that control it already have a home in the project. Nothing on the main screens decides when to show the popup. Without that decision, a configured crisis warning never reaches the driver.

I want the gating logic in one protected method on the base fragment, so that the app-open path and the stop-visited path in the subclasses use the same rules. A boolean argument tells the two triggers apart, and its only effect is which statistics event gets recorded: EVENT_CRISIS_POPUP_VISITED or EVENT_CRISIS_POPUP_APP_OPEN. Giving each trigger its own copy of the checks would let the throttle rules drift apart.

The rules all come from the settings preferences returned by AppGeneralDataUtil.getSettingsPref(). The method first returns early in three cases: the warning flag is false, the do-not-show-again flag is true, or the fragment has no activity. The minimum interval is stored in seconds, so I multiply it by 1000 before comparing it with System.currentTimeMillis() minus the last-open timestamp. Both stored values default to 0, so with nothing configured the popup is not throttled. The checklist itself is a JSON string, which Gson turns into CrisisPopupData. An empty or missing string means there is nothing to show, so the method returns without touching the timestamp. If the popup is going to be shown, I write the timestamp before showing it. That way a second trigger arriving right behind the first is suppressed by the interval.

The second need is launching external navigation. I build an ACTION_VIEW intent with a geo URI that carries the stop's latitude and longitude, both as the location and as the q parameter. The coordinates come from the address's existing getters, including getLongtitude as it is spelled. When a package name is given, the intent is restricted to that app. When it is null, the intent stays open to every app that handles geo links. I prefer this generic URI over app-specific deep links because the caller only chooses the package. A navigation-precision setting distinguishes coordinates from address. This helper always uses coordinates, so callers probably need to consult that setting before deciding to use it.

Several pieces outside this class have to exist for this to work. Settings needs the crisis keys: the enabled flag, the do-not-show-again flag, the minimum time in seconds, the last-open timestamp and the checklist JSON. AppUsageStatisticsUtils needs the two event constants. CrisisPopup must accept the activity as both its first and third constructor arguments. Something also has to populate the crisis settings, and the subclasses have to call the new method from their app-open and stop-visited paths. I still need to check each of those call sites. One open question is malformed JSON: Gson would throw on it, so I should check what the server guarantees about that string.

Tests should pin down each early return: warning disabled, opted out, no activity, empty JSON, and an interval that has not yet elapsed. They should check that the timestamp is written when the popup shows and is left alone on the empty-JSON path. They should check that the recorded event matches the trigger. For the intent, they should assert the exact geo URI and confirm that a package is set only when one is supplied.